The transform tasks are only covered piecemeal. Nothing checks that a value read from an XML document can go through a lookup table and be written back into the same document. A required table should also turn a key it does not know into a clear failure. A combined test is wanted so this end-to-end flow cannot break silently.

The existing tests in TransformTasksTest exercise individual tasks, such as the replace-document case that expects TASK_REPLACE_DOCUMENT_NOT_FOUND. What is missing is a check that the tasks compose. That means a MapXml element pulling /order/country into an attribute, a MappingTable translating that attribute into a new one, and MapToDoc writing the result into /order/currency. Each step probably works alone. The risk is in the hand-off: the attribute names have to line up, and MapToDoc has to read from attributes when its ValueType is ATTRIBUTE. Testing the chain through TaskLists.add and TaskLists.run, rather than calling each task separately, is what catches a broken hand-off.

The test should pin two things. First, the successful path: GB maps to GBP, and the output document is exactly the input with the currency element filled in. Second, the required-key path: with setRequired(true) and an unknown country XX, run must throw ProcessException. Its message must equal TASK_MAPPING_TABLE_REQUIRED_KEY_NULL formatted with "XX". I use a single-entry lookup table so the miss is clear. No production code changes; if the test fails, that points to a real gap in how the tasks hand values to each other.